With the recently-viewed gating experiment active (bucket B), the profile card should lay the gate over a profile when the chat listener reports a profile as gated. The listener now reports that situation through a different state, and the card needs to keep showing the gate layer for it. Otherwise gated profiles show in full, which breaks the experiment.

Today ProfileCardView2 matches the listener's ShowRvGateState in its event `when` and hands event.data to showRvGateLayer. The listener side now describes the gated case as a blocked-profile state instead. The `when` ends with `else -> {}`, so an event that no branch matches is dropped without complaint. The card would then simply stop showing the gate. I'm switching the branch to match ShowBlockedProfileState and keeping showRvGateLayer as the handler. The layer and its RvGateBinding don't change, only the event that triggers them, so renaming the method would just add churn.

ProfileCardBinding also needs to come from the tb package, next to BannerBinding, PhotoStatusBinding and RvGateBinding, rather than from databinding. Whether other callers still reference the old state name needs a look, since any that do will fail to compile. A test should put rvGating in bucket B, open a profile, and check that the gate layer appears on the card. It should also check that the other events in the same `when`, such as the menu, chat and tooltip, still route as before.